In the float view's setup, the local holding the logo image's layout parameters has a meaningless numbered name. This makes the sizing code harder to read. It should get a descriptive name, in line with the cleanup of vague local names across the float and menu UI. Behaviour must not change.

In MMFloatView's setup, the code inflates mm_widget_float_view, finds the logo ImageView, and takes its layout params into a local called layoutParams1. It then sets width and height to mIconWidth and mIconHeight and assigns the params back to mIvFloatLogo. The numeric suffix suggests there are other param objects to tell apart, but this one simply belongs to the logo. Naming it logoParams says what it sizes. That matches the other renames I'm making, such as cancel in the dialog, picCacheDir in FloatMenu, and menuItemModels in MenuPopupFactory.

This is a local rename only. No field, resource lookup or call order changes, so nothing outside the method is affected. I keep the existing spacing before the equals sign so that only the name changes. A test adds nothing beyond checking that the logo still gets mIconWidth by mIconHeight and that the code compiles.